Pressing the logon button runs the network request on the UI thread. A server that accepts the connection but never replies freezes the screen until the request gives up. Logon should run in the background and report its result on the UI thread. The test helpers that log in, and their wait helper, must cope with logon finishing later instead of at once.

Once LogonActivity sends its request from a background thread and posts the result back through runOnUiThread, the logon activity is no longer finishing when the click returns. The shared logon helper in AppTestBase currently checks logon.isFinishing() right after click, and with the asynchronous flow that assertion would fail. It should instead use waitFor, which idles the main looper and sleeps in a loop for up to 250 rounds, giving the background thread time to finish and the posted runnable time to run. The final check still asserts that the condition holds.

To pass a method reference like logon::isFinishing neatly, I'm switching waitFor from Callable<Boolean> to BooleanSupplier. That also drops the checked exception from its signature. The one checked exception left is InterruptedException from Thread.sleep, which I wrap in an AssertionError. Existing lambda callers such as the toast checks should still compile. The tests should pin down that logon finishes eventually, that a silent server no longer blocks the click, and that a wrong password still produces the error toast.